Every screen overrides the network callback's onFailed hook, and the three parameters carry different names in each place: type/errorMsg/originRes, errorCode/errorDetail, statusCode/errorBody, statusDesc and others. Readers can't tell what each argument means. Use one consistent naming everywhere so failure handlers read the same across the app.

In CompleteMsgActivity, both anonymous callbacks override onFailed(int type, String errorMsg, String originRes). Each calls super with the same arguments and then cancelDia(). Other screens use different names for the same three values, such as statusCode/statusDesc/errorMsg and errorType/errorDetail. In LeagueClassDetailActivity the name errorMsg is even used for the third argument, while elsewhere it means the second. The names suggest meanings that probably don't match what the base callback really passes. I'll use code, message and detail everywhere. They are neutral and don't claim the int is an HTTP status or an error type.

This is only a rename. Java override matching ignores parameter names, so behaviour is unchanged. The super call, cancelDia(), endRefresh() and the page-decrement logic stay exactly as they are. I have to check each body so no old name remains in use after the rename, or it won't compile. The base callback's own declaration probably deserves the same names. The remaining call sites also need a pass. No new test is needed beyond a compile and existing failure-path checks.